The comment on the recipient parsing in BirthdayMailDialog says splitting the "To" text leaves an empty last token that goes on to the name-list lookup. That is not what happens. The comment should describe the real behaviour so nobody adds handling for a token that never appears.

The code trims the text of mactvToAddress and then calls split(","). The text set in initView ends in ", ". Trimming removes the trailing space, so the string ends in a bare comma. Java's split with no limit throws away trailing empty strings, so the loop never gets an empty token after the last comma. The current comment claims the opposite. A reader could add a pointless empty-token check because of it, or read the lookup branch wrongly.

I am only rewording the comment to say that split drops the trailing empty token and that only names are looked up. The code stays as it is. The code already behaves correctly, so changing the split call or adding a filter would only add noise. One limit applies: split drops only trailing empty tokens. An empty token between two commas would still reach the lookup, so the new wording should not claim more than that. A small test could pin this down by splitting the pre-filled text and asserting that the token count matches the number of names. Comments in other classes are being tightened at the same time.